The transition preview view has fallen behind the playback classes it drives. It still takes the old document type in startPreview and still talks to the scene player, its presenter and its slides through names and types those classes no longer use, so it no longer fits with them. Callers now hold a SlideShow, which is also what PresentationSlides and SlideBuilder work from. The preview should accept a SlideShow and run page transitions exactly as it does today: the same guards, the same previous-to-current transition, and the same monotonic timing.

Today the page-preview method in PreviewTransView refuses to run in three cases: the player's mState is already 2, the player has no listener or no slide list, or the requested page is out of range. Otherwise it resets the player's Presenter, makes the player its scheduler, unpauses its controller, sets the layout bounds from the slide size and the draw area, and sets the previewing flag. It then binds the previous slide, if there is one, and binds the current slide against it. It clears the presenter's source while the previous slide is set as current, then switches to the target slide and prepares it. Last, it hands the slide's renderer to the controller, stamps the start time from SystemClock.uptimeMillis, sets mStatus to 1, starts the player and sets mState to 2. startPreview takes a PptDocument.

The problem is that the player side has been reshaped around other types and names. The slide list is now sceneList, with currentIndex, listener and notifyFinished on the player. The presenter is a FrameRenderer with matrices and source. Slides are AnimationSource objects that bind through updateSlide and hand back a DelayAction from getPresenter. The controller offers resume, setDelayAction and setClock, and the player starts with startTicker. PresentationSlides already holds a SlideShow and now takes a SlideBuilder. So the view has to speak the new vocabulary and accept a SlideShow in startPreview.

I'll do this as a straight translation that keeps the order of every step the same. I won't restructure the method, for example by moving the bind-and-load sequence into the player. The order matters here. clearSource has to run while source still points at the previous slide, and loadFrames has to run after source is switched to the target. The existing comment spells out this hand-off, so I keep it as it stands. I also keep the redundant second assignment of currentIndex so behaviour stays the same. setPaused(false) becomes resume(), and setStartTime becomes setClock with the same uptime value. I'm assuming these are the same operations under new names, and that is worth checking against the controller.

Several edge cases carry over and must still hold. Page 0 has no predecessor, so previousSlide stays null, the first updateSlide is skipped and the current slide is bound against null. The upper bound check still compares against sceneList.getCount(), with a negative page rejected and a page equal to the count rejected. A second call while mState is 2 still returns false without touching the player. startPreview keeps its assert on a null doc and still ignores its arguments after the first call until stopPreview.

The imports change to match: SlideShow, AnimationSource and DelayAction replace PptDocument, Presenter and Slide. FrameRenderer is already imported and now becomes the presenter's type. Anywhere that builds the player or the SlideBuilder for this view probably needs to pass a SlideShow too, and callers of startPreview need a look to make sure they hand over a SlideShow rather than the old document.

A test should pin down that previewing page 0 binds only the current slide and loads frames with it as the source. It should also check that a middle page clears the previous slide's source before loading the target's frames, and that the controller receives the slide's DelayAction and an uptime-based clock. Out-of-range pages, a missing listener or slide list, and a call while mState is 2 must each return false, and a successful start must leave mStatus at 1 and mState at 2.